In the style editor, the completion rule shown in the semantic tab is never applied when the user presses Ok. Edits to the Before/After choices are lost, while Cancel does not really restore the previous style. Ok should keep the rule that is displayed, and Cancel should bring back the style as it was when the dialog opened.

Right now the Ok listener in StylePanel only hides `_dialog`, so whatever the semantic panel shows is never written back into the rule. I'll have Ok call `_semantique.Applythisrule()` before hiding the dialog. That way what the user sees becomes the stored rule, and the comment above the button should say so. Applying the rule is only half the job. The semantic panel loads the Before/After buttons from the wrong flags, and it builds the SemantiqueRule with AvantFin and AvantDebut swapped. If Ok applied the rule as things stand, one save would swap the begin-row and end-row settings. So I'll fix the load and the rebuild in SemantiqueStylePanel together with this.

Cancel has a related problem. `_ancien_style` is the same object as `_ensemble_style`. Edits, which now include applying the rule on Ok, change the Style objects inside that set, so reverting to it undoes nothing. setEnsembleStyle has to keep a clone instead. Whether that clone copies the Style objects deeply enough still needs a look. A test should open a rule, press Ok without touching anything, and check that AvantDebut and AvantFin are unchanged. It should also check that Cancel after an edit restores the old values.